Several response-validation methods in the login presenter take a parameter, copy it straight into a local variable with a longer name, and then use both names in the body. The null and code checks go through the local, while the Gson serialization goes through the original parameter. This is redundant and misleading: a reader has to confirm that both names refer to the same object before trusting the method. The methods should refer to each response under one name, with behaviour left exactly as it is. The aim is to make this code easier to read and safer to edit.

Five methods in LoginPresenter have the same pattern: validateFilterResponse, validateGetUserProductFilterResponse, validateReaderConfigResponse, validateNotificationResponse and validateNotificationCountDetailsResponse. Each takes a parameter named result or response and immediately assigns it to a local such as filterResponse or notificationCountResponse. The emptiness check and the response-code check read the local. The later call to new Gson().toJson(...) reads the parameter. Nothing is reassigned in between, so both names always point to the same object. The local adds nothing except a second name.

The risk is in future edits. Someone might reassign the local or swap in a transformed object, expecting the serialized data to follow. The toJson call would still serialize the parameter, so the checks and the persisted JSON could quietly drift apart. Even without that, readers lose time working out why two names exist.

The simplest fix is to rename each parameter to the descriptive name the local already uses, delete the local, and point the toJson call at that one name. I prefer this to the other obvious option, keeping the local and changing toJson to use it. That option would still leave a pointless alias. Renaming the parameter keeps the meaningful names that the rest of each body already uses, so only the signature line, the removed assignment and the toJson argument change.

Parameter names are not part of a Java method's binary or source contract for callers, so call sites need no changes. Two of these methods, validateNotificationResponse and validateNotificationCountDetailsResponse, are public, but the rename still leaves their callers untouched. The one thing to check is that no other local or field in these bodies already uses the new parameter name in a way that would now shadow or clash. The locals being removed are exactly those names, so the only clash would be with the removed declaration itself. validateReaderConfigResponse has odd indentation, and I am leaving it alone to keep the edit small.

The edge cases are the existing ones. When the response is null, AppUtil.isObjectEmpty guards as before. In validateFilterResponse, the else branch that calls AppUtil.setResourceFilterInAPIFailureCase still runs on the same condition. Gson now serializes the same object reference it did before, so the file written to PRODUCT_FILTER_DATA_PATH, the user product filter preferences, the notification data and the notification count data should all be byte-for-byte identical to what they are now.

Because this is a pure refactor, a test should show that nothing observable changes. It would feed each validator a response with code 200 and check that the persisted JSON equals Gson's serialization of that same input. It would feed a non-200 or 2019 code and check that the existing branches still run. It would pass null to confirm nothing is persisted. For the notification count, inputs with a count of zero and above should still be persisted. A successful compile plus these checks is enough confidence.